NewDetailActivity is out of step with the shared helper and base-class APIs that the rest of the app is moving to. It still calls the old names for event logging, JSON parameter building, theme resource lookup, layout sizing, dp conversion, the transition support check, feed result lookup, the launch intent, and the presenter factory hook. Other activities and view holders, such as the main activity and the comment view holder, are being brought onto the same shared surface. The detail page should be migrated the same way so that the project builds against one consistent set of utilities, with no change in behaviour.

The detail activity currently reaches shared code through an older set of names. It logs through EventLogger.logEvent, builds extras with JsonUtils.buildParam and, in one place, buildParams. It resolves themed colours with ThemeUtils.getThemeResource, sizes the title bar with UIUtils.setViewSize, converts dp with UIUtils.dipToPx, and gates the postponed enter transition on ActivityUtils2.isTransitionSupported. It gets the feed result from appData.getCategoryResult, builds the task-root relaunch intent with IntentUtils.getTaskRootIntent, calls initWindow before super.onCreate, and overrides createPresenter, which returns a BasePresenter. The shared layer now uses other names for these: EventLogger.onEvent, JsonUtils.build, ThemeUtils.getResId, UIUtils.updateLayout, UIUtils.dip2Px, isLollipopOrAbove, getFeedListResult, getLaunchIntentForPackage, onPreCreate, and createPageSource returning a PageSource. The main activity already overrides createPageSource and uses getResId, and the comment view holder uses dip2Px, so this file has to follow.

I want a pure rename migration with no logic changes. I could add shims in the utility classes that keep the old names and forward to the new ones. That would spread duplicate entry points across the codebase, though, and the sibling files are switching call sites directly, so I'll do the same here. Every call keeps its arguments unchanged. The -3 width passed to updateLayout stays as it is, and so do the 4.0F elevation, the "enter_from" key, the "click_" + category label, groupId, the 0 value and the extras.

Some spots need care. The transition guard changes from "transition supported" to "Lollipop or above". It is still combined with TransitionUtils.prepareEnterTransition, so the postpone happens only when both hold and transitionType is set to 4 only then. I should confirm isLollipopOrAbove means the same thing the old check did. Otherwise video mode could postpone the enter transition on devices where it never starts. The launch intent now comes from getLaunchIntentForPackage. It is still used only when isTaskRoot is true and destroyTasks is false, and a null result still skips the finish-and-start path. The new method probably returns null for a package with no launcher activity, so that null check must stay. The comment before the window setup still says initWindow, so I'll check that onPreCreate still requests window features before super.onCreate and setContentView, and update the comment if it needs it.

createPageSource still returns new DetailPresenterImpl. That only compiles if DetailPresenterImpl is a PageSource, so I need to check its type hierarchy. I also need to check that BaseTransitionActivity now declares createPageSource. If it doesn't, the @Override fails. If the base still calls createPresenter instead, the presenter silently stops being created. The BasePresenter import gives way to PageSource.

The ThemeUtils.getResId call on the root background keeps its false second argument, and the video branch uses the one-argument form. Both overloads need to exist. The two JsonUtils variants, buildParam and buildParams, merge into a single build, which must accept one key/value pair. Any other callers of the retired names elsewhere in the project should be migrated too, or compilation breaks.

For tests, I'd pin down that the app_start, detail_back, detail and share events still fire with the same labels, group id and extras. The share event should still be logged before delegating to the content fragment. The postponed transition should happen only when both conditions hold. A notification-launched task root should still relaunch the package's launch intent. The title bar height and progress bar elevation should come out the same as before.